The cashier page tests only check which texts exist in the view tree, not whether the page is usable once drawn. A button can show up blank, the order details list can collapse so only one row fits on the screen, or a voucher unit header can end up with no size, and the tests still pass. The same gap exists on the order detail, gift card refund, review and payment result pages. I want these tests to fail when the rendered layout hides or squashes what a traveller needs to see and tap, because otherwise these visual faults only turn up on a device.

Right now the cashier test collects shown texts with its `texts`/`shown` helpers and compares strings such as "271.00" and "WeChat Pay|UnionPay". Nothing checks how things are measured or laid out. Under Robolectric's default graphics, sizes are probably not realistic enough to tell a collapsed row from a real one. So the first step is to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the sibling page tests. That way measure and layout give real widths and heights, and on-screen checks mean something.

On the cashier page, the failure I care about is a button with no word on it. I'm adding a small recursive `wordless` helper next to the other tree walkers. It collects every `android.widget.Button` that `isShown()` and whose trimmed text is empty, and the test asserts that the list is empty. I leave out `CompoundButton`, because the payment method radios and checkboxes can have no label of their own and still be fine. Checking `isShown()` matters because the culture-coin rows exist in the layout but stay hidden for a checkout without coins. Those rows must not count.

For the order details entry, checking the adapter's item count says nothing about the screen. After `idleUntil` sees items, I call `idle()` once more so the layout settles. Then I assert that `ScreenCheck.rowsOnScreen(lines)` is more than one, and I put the count in the failure message so a regression shows what it saw. In the voucher section I check `ScreenCheck.unusable(secondUnit)` with `assertNull` before `performClick()`. `performClick` fires even on a zero-sized or hidden view, so without this check the test would pass a header nobody could tap. Exactly what `ScreenCheck` reports for a null view still needs a look. It probably reports it as unusable, which is the behaviour I want here.

The shared checks come from `ScreenCheck` so every page test judges the same way. The wordless-button scan stays local, because only the cashier page needs a full sweep of the tree. The other page tests get the same graphics mode and their own `ScreenCheck` asserts for their buttons, rows and price labels. The tests should pin down three things: no blank visible buttons, at least two order lines visible at once, and a second voucher unit that has a size and can be reached.